Several public names in the adapter and media utilities are misspelled: `EdieMode`, `getThumbnial`, `mediaType_Unknow` and `mediaType_UnknowStream`. They make the code harder to search and read, and each new caller repeats the typos. The correctly spelled names are wanted everywhere, with behaviour unchanged.

ListAdapter exposes a public static mode constant `EdieMode` (value 1), which is plainly meant to be "Edit". It is compared in getView to decide whether the check box is visible. The thumbnail path calls `MediaUtil.getThumbnial`. I am renaming these to `EditMode` and `getThumbnail`. This is a pure rename: values, signatures and control flow stay identical. I am not adding aliases with the old spellings. Every caller is inside the project, so keeping deprecated duplicates would only preserve the noise.

The rename has to move together with its callers, or the build breaks. PadList and WiFiList construct the adapter with the edit mode. MediaUtil defines `getThumbnial` in both overloads, and its async task and log message use it. `mediaType_Unknow` and `mediaType_UnknowStream` are also referenced from the list fragments. I am fixing the other typos I find in the same pass, such as `setImageBitmapWithPartent` and `getAllStorageLocations2`. A compile of the whole project is the real test. A quick check that edit mode still shows check boxes is enough beyond that.